The shared binding class is named after the lock preview screen. It is not used only for the lock preview, though. It also backs the all-wallpapers list and the splash screen, and its constructor takes an integer kind to pick which layout's child views it keeps. The name misleads anyone who reads the other activities. Rename the class so its name says it serves several screens. Every screen should keep working exactly as it does now.

Right now LockPreviewBinding has one constructor that takes a ConstraintLayout root, five child views and an int kind. Its class comment lists the layouts it covers, among them 10 activity_lock_preview and 11 activity_splash. AllWallpaperActivity builds it with kind 9 and the action bar, ad frame, back arrow, recycler view and title. SplashActivity builds it with kind 11. LockPreviewActivity builds it with kind 10 for the lock, wallpaper, date, swipe and time views. The type is in fact a merged binding for several screens, and only its name ties it to one. I could split it into one binding per screen, but that would mean rewriting how each kind-specific field gets assigned. The goal is a clearer name, not a new structure, so I will rename the class to MergedScreenBinding and leave the fields, the constructor signature and the kind dispatch as they are.

The class moves to match its new name. The import and the constructor call change in SplashActivity. The binding field's type, the import and the constructor call change in AllWallpaperActivity. In LockPreviewActivity I change the import, the public binding field, the constructor call and the local variable's type. I keep the local's name, lockPreviewBinding, because it is accurate in that screen. I should still search the project for any other reference to the old name, such as reflection or proguard rules. There is no change in behaviour to test. A build, plus opening the splash, all-wallpapers and lock preview screens, should confirm that every binding still wires up.